ProcessInfo has two package-private constructors, one for a line and one for a Parcel. Each takes a dummy byte argument that does nothing except delegate to a private constructor of the same shape. Every caller has to pass a meaningless `(byte) 0`: the test, PackagePatterns, and the CREATOR helper. This is noise, and it invites confusion about what the byte means. Callers should be able to build a ProcessInfo from a line or from a Parcel with just that one argument.

Right now ProcessInfo(String line) and ProcessInfo(Parcel parcel) are private. The package-visible entry points are the overloads that take an extra `byte unused` and simply call this(line) or this(parcel). The comment on the line overload says outright that the byte only picks the overload, so it carries no meaning. Calling code in PackagePatterns' loop over process directories, in ProcessInfoCreator.createFromParcel, and in ProcessInfoTest all pass `(byte) 0` just to reach the real constructors.

I could keep the wrapper overloads and add new one-argument public factories. That would just add another layer of indirection. The simpler fix is to widen the two existing private constructors to package-private and delete the byte overloads. The parsing and parcel-reading logic stays exactly as it is. I need to update every call site in the same step, or the build breaks. That means PackagePatterns, ProcessInfoCreator (including its javadoc, which mentions the byte), and the four test spots. Other callers of the byte forms elsewhere in the project probably exist only in those places, but I should grep to confirm. The tests should still pin down both line forms. The 16-token line without cmdline and the shifted form with a command at index 10 must produce the same pid, virtualSize, cmdline, processName, systemTime and getPackageName results. The test that round-trips describe() of /proc/self through the line constructor should keep checking pid and process name.